When the number of games needing a template refresh is an exact multiple of ten, such as exactly ten changed games, the final batch of template requests is sent without its ids. Those games never receive their message templates. Every changed game should get its templates regardless of count.

requestTemplate splits mUpDateGameList into batches of up to ten ids. num is the batch count, and last is probably used as the size of the final batch. In the remainder branch, last is set to length % 10, which is correct. In the exact-multiple branch, num is set, but last keeps its initial 0. So with ten or twenty ids, the final batch is built empty, and those games' templates are never fetched. The fix is to set last to 10 in that branch, because the final batch is full. I'm keeping the existing branch structure rather than reworking the loop. An empty list still gives num = 0, so nothing is sent even with last at 10.

I'll extend the doc comment with the 20-id case, two full batches. A test should arrange exactly ten changed games, log in, and assert that every game ends up with a MSGTEMPLATE value.